The bottom navigation bar still hands tab switches to the old `TabSwitchAction` consumer in the `actions` package. Tab-switch navigation should go through the app's current feed navigation handling so that behaviour stays consistent and the legacy action can be retired.

In CustomBottomNavigationViewBar, one branch wraps the selected tab in an Observable. It subscribes on the trampoline scheduler, observes on the Android main thread, and subscribes a `TabSwitchAction(2, activity, tab)`. The other branch looks up `activity.getTabFragment(activity.currentTab)`. The dependency on the `actions` package is the only thing tying this view to the old action class. I am replacing it with `NavigationConsumer` from `app.feed2`, which probably takes the same arguments: the mode value 2, the activity and the tab.

I am keeping the Observable chain and its scheduler choices as they are, so delivery still lands on the main thread, as the comment there says. I am not rewriting this as a direct call, because that would change threading and is beyond what the swap needs. I still need to check that `NavigationConsumer` implements the same consumer interface and treats mode 2 the same way. I also need to find any other callers of `TabSwitchAction` before removing it. A test should confirm that selecting a tab along this path still switches to the expected tab on the main thread.